The test classes still point back at a planning scheme: class comments open with "Issue 9:" or "Issue 12, J21:", and many test methods carry bare markers such as "// J5" or "// J30". Those labels mean nothing to someone reading the suite today, and they go stale as soon as the planning is reorganised. Each test class's comment should plainly say what the class covers, with no issue or journey numbers. Where a per-test comment added real context, that context should stay. The cleanup is wanted across every test class, so the suite reads on its own.

Right now BrowseTest's class comment starts with "Issue 9:" before listing what it covers: home feed, choosing and searching pets, the pet lists, favourites, encyclopedia and articles. Several test methods sit under comments that are nothing but a code: "// J5", "// J6", "// J7", "// J8", "// J10", "// J30". Two others mix a code with a real explanation, for example "// J6: a hot kind tapped on the home tab before 选宠 was ever opened". The other test classes follow the same pattern: AddressTest, ProfileTest, AccountTest, LiveTest, PetDetailTest and OrderTest all open their class comments with issue or journey numbers.

The issue and J-numbers refer to planning material that isn't part of the code. Someone reading only the tests can't make sense of them, and they will go out of date. The descriptive part of each comment already says what the test covers. The method names also carry meaning on their own, for example homeShowsTheFeedAndItsEntriesOpenTheirScreens and searchListsMatchingPetsAndKeepsTheQuery. So a bare "// J8" adds nothing.

I'm keeping the descriptive text rather than rewriting the comments. For class comments I strip only the issue and J prefix and capitalise what remains, for example "Delivery addresses." and "A live pet's stream, opened from its detail page." I could have deleted the comments outright or moved the numbers into some annotation, but that would either lose useful summaries or keep the dead references alive in another form. Bare markers get deleted completely. For mixed comments I drop only the code and the colon, so "a guest's pop, the pet lists' next page and pull-to-refresh" and the hot-kind note stay. Those two explain a scenario that the method name doesn't fully spell out. One edge case is a comment covering several journeys, such as "J9/J10" in PetDetailTest or "J1-J4, J34" in AccountTest. The whole prefix goes there too, and the remaining phrase still reads as a complete sentence.

Besides the files I've already listed, I should search the rest of the test sources for "Issue " and "J" followed by digits, so none are left behind. This is comments only. No test logic, assertion or helper like started or the popup binding lookup changes, so the behaviour of the suite should stay the same. A full test run afterwards just confirms nothing broke in compilation, and a repository-wide search for those markers coming back empty is the real check.